The drug order test checks which orders land in which tab, but it never checks the per-row action. Nothing catches an unpaid order that offers "确认收货", or a paid order waiting for delivery that offers "立即购买". The test should pin the right action to each order's state.

Right now DrugOrderTest only checks tab contents: tab 1 holds the 88.80 order and not the 45.50 one, and tab 2 holds the 45.50 order with "待收货" and its doctor. The action text on each row is never read, so a wrong mapping from order status to button would go unnoticed. In the unpaid tab the row should offer "立即购买". In the tab waiting for receipt it should offer "确认收货".

I'll use the existing helpers: find the row by its price text with row(list(orders, n), …) and read its texts. A check against the whole tab's texts would not work, because other rows could contain either label. So I scope the check to the single row and assert both halves, that the right action is there and the wrong one is absent. Finding the row by price assumes that price is unique in each tab. That probably holds for the seeded data, but I still need to confirm it.